In the web payment activity, the field holding the `PrefsStore` instance is named `cacheStore`. That makes it look like an in-memory cache when it actually reads and writes persisted tracking details. The field should get a name that matches its type and what it does, so readers don't misread its role. Behaviour must not change. This is part of a wider naming cleanup.

`WebOxyMoneyActivity` keeps a `PrefsStore` in a field called `cacheStore`. It gets the instance in `onCreate` via `PrefsStore.getInstance(context)`. It reads `getTrackingDetails()` there to seed `savedParams` when the map is non-null and non-empty. In `onPause` it calls `saveTrackingDetails(savedParams)`, guarded by `persistEnabled` and a non-empty `transactionId`. Nothing about it is a cache. It is the preferences store, and the name "cache" suggests the data could be dropped or rebuilt, which is wrong for tracking details that need to survive the activity going away. The same cleanup is renaming unclear parameters elsewhere, for example `UserApiService.requestUpdate` now takes `transactionUpdate` and `walletUpdate`, so this fits that pass.

I'm renaming the field to `prefsStore` rather than something like `trackingStore`. It is the same singleton used for general preferences, and naming it after the type is the least surprising choice. The field is private, so the rename stays inside this class. Every reference has to move together: the assignment in `onCreate`, the read of tracking details, and the save in `onPause`. I'll still search the class for any other `cacheStore` use that could otherwise break compilation. No logic changes, so the existing tests that cover restoring and saving tracking details are enough; no new test is needed.